Parameter names in the Mintegral S2S interstitial video adapter are misleading. The failure callbacks `onResourceLoadFail` and `onShowFail` call their string argument `errorCode`, but it is passed on as an error message. The constructor calls its `PlatDistribConfig` argument `adConfig`, which is easy to confuse with the `AdConfig3` argument `adzConfig`. The names should match what the values actually are, and the same wording should be used across the adapters. Behaviour must not change.

In this adapter, `onResourceLoadFail` logs its second argument and hands it to `notifyRequestAdFail`. `onShowFail` logs it and hands it to `notifyShowAdError(0, ...)`, and the numeric code there is always 0. So the string is a message, not a code, and the name `errorCode` suggests the opposite. The rewarded adapter already names the same kind of argument `errorMsg` in `onVideoLoadFail`. The constructor names its `PlatDistribConfig` argument `adConfig`, which sits right next to `adzConfig` of type `AdConfig3` and invites mix-ups. I am renaming these to `errorMsg` and `platDistribConfig`. That matches the sibling S2S video adapter and the Unity interstitial constructor, which I am aligning the same way.

This is a pure local rename. Parameter names are not part of the Java call signature, so callers and overrides are unaffected. The log text and the arguments passed to `super` and to the notify methods stay exactly the same. The "errorCode :" label inside the `onResourceLoadFail` log string stays as it is, because I am not changing output. The `canReportVideoComplete = false` disarm in `onShowFail`, and its comment, are also untouched. Nothing new needs testing. The existing adapter tests should simply still compile and pass, and a quick check that a load failure still reaches `notifyRequestAdFail` with the same text is enough.